The vertical (top-down) reader adapter configures its image options with single-letter builder calls (z, Q, w, y) whose meaning is unclear. It also calls an end-of-list callback that is being renamed to requestNextPage. Update it to use the image loader's descriptive option names and the new callback name. Reading, caching and paging behaviour must stay exactly the same.

Right now optionsVer calls z(true), Q(android.R.color.transparent) and w(true), with ImageScaleType.NONE. optionsIconVer calls y(true), w(true) and Q(R.color.color_read_number_bg), plus a 600 ms FadeInBitmapDisplayer. The same cryptic calls in LeftRightReadView and GameDetailRecommendAdapter are being turned into descriptive ones, and that gives me the mapping: z is resetViewBeforeLoading, Q is showImageOnLoading, w is cacheOnDisk and y is cacheInMemory. I rename each call one for one and keep the values as they are. I could switch to the new DisplayImageOptionsFactory presets instead, but I won't. They add considerExifParams and RGB_565 and use other scale types and placeholders, so the reader pages would render differently. So optionsVer still has no memory cache, and the icon options keep their own fade-in.

In the attach handler, reaching a position at or past readMangaEntities.size() - 1 still asks the top-down recycler for more content. Only the method name becomes requestNextPage, and I still need to confirm that the recycler class defines it. A test should check that both option objects carry the same flags, placeholders, scale type and displayer as before. It should also check that attaching the last item calls requestNextPage.